The dispatching-settings fragment, McDispatchingSetFragment, and several other screens refer to their view ids through `R.id_2`. Standard Android resource generation produces ids under `R.id`, so the `R.id_2` references probably don't resolve against the generated resource class. That breaks the `@ID` field bindings and the `onClick` switch cases for the start-price, freight and freight-time rows and the come toggle. The fragment should refer to its views through the normal `R.id` names so that it compiles against the generated resources. The binding and click behaviour should be the same as before.

The fragment binds its rows, dividers, text views and the come toggle button through `@ID` annotations, and three of those bindings set `isBindListener = true`. In `onClick`, after calling `super.onClick`, it switches on `view.getId()` and routes to `startPrice()`, `freight()` or `freightTime()`. Every one of these ids is written as `R.id_2.something`. It is unclear why that inner class name is there. The usual generated class is `R.id`, and the layouts probably declare ids like `dispatching_set_freight_ly` under that class. So the code doesn't build, or points at the wrong constants.

The fix I want is a straight rename of each `R.id_2.` prefix to `R.id.`, leaving every id name as it is. I don't want to add an alias class or a shim that forwards `id_2` to `id`. That would keep a nonstandard name around and hide the mismatch. The other screens already use the plain `R.id` form once fixed, including McCommodityDescActivity, MerchantsOrderManageFragment, ShopAstActivity, McCompleteDeliveryActivity, ShopQrcodeActivity and AstPersonInforActivity. So this fragment should follow the same convention. Any other file still using `id_2` needs the same treatment, and a project-wide search for `R.id_2` should come back empty afterwards.

The `switch` cases need constant expressions. That works with `R.id` as long as this is an app module, where the fields are final. In a library module they wouldn't be, so I should check that. Each id name also has to exist in the fragment's layout. The "diver" spellings such as `dispatching_set_start_price_diver` must match the XML exactly. A test should confirm that the build succeeds and that tapping each of the three rows calls its handler. It should also check that the toggle and dividers are bound to non-null views.